The apply-details fragment identifies every picker, upload, location, category, description and trustor request with bare integers from 1001 to 1010. Results for the activity-started screens come back through the hosting activity, which has to agree on these same numbers, and that agreement lives only in comments. If one side changes, photos end up in the wrong grid or are silently dropped. I want the fragment to name each request code from the one place the activity already uses. Values and behaviour must stay the same, so both sides can no longer drift apart.

Right now the fragment scatters raw integers through its callbacks. The ID photo pickers use 1002 for the front and 1001 for the back. The location request uses 1003, the proof and life photo pickers use 1004 and 1006, and the display path uses 1005 and 1007. The category screen uses 1008, the description editor 1009 and the trustor confirm screen 1010. The same numbers are then compared again in showIdPhoto, onIdPhotoUploadFailed, the photo-list handlers and onPhotosUploadFailed, and assigned again in the adapter item click. Several comments exist only to explain which number means what, and that already shows the design is fragile.

The real coupling is with the hosting activity. Location, category, description and trustor requests are all started with getActivity(), so their results reach the activity's result handling. That handling probably forwards them back under the same codes. ApplyDetailsActivity probably already declares named constants for these codes. I still need to check that it exposes REQUEST_PICKER_POS_IMAGE, REQUEST_PICKER_NEG_IMAGE, REQUEST_LOCATION, REQUEST_PICKER_PROVE_IMAGE, REQUEST_DISPLAY_PROVE_IMAGE, REQUEST_PICKER_LIFE_IMAGE, REQUEST_DISPLAY_LIFE_IMAGE, REQUEST_CATEGORY, REQUEST_DESCRIPTION and REQUEST_TRUSTOR. They must be accessible from the fragment and carry exactly the values the fragment hard-codes today. If any value differs, this becomes a behaviour change rather than a rename, so I have to compare each one before relying on it.

I reference the activity's constants rather than declaring a parallel set in the fragment. A second set would bring back the exact drift problem I am trying to remove. A shared enum or a separate constants class would also work. But the activity is the side that receives the results, so keeping its names as the single source is the smallest change, and it needs no edits elsewhere. I leave the control flow alone: the if/else chains, the null-adapter fallthrough for unknown codes, and the pick/browse pairing in the item click all stay as they are.

There are a few edge cases to keep in mind. In the item click, the else branch treats any adapter that is not provenAdapter as lifeAdapter, and swapping in names does not change that. In the display path, setProveImages and setLifePicture are called with the joined builder under the display codes. The picker-result path makes the same calls under the picker codes. Mixing up the pick and display constants would quietly write the wrong field, so those four need the most careful checking. Codes outside the known set still leave both grids untouched, as before.

Every place a code is set or compared has to switch at the same time: the setRequestCode calls, requestLocationForResult, startForTrustor, ApplyCategoryActivity.startForResult, CcbEditorActivity.startForResult, and the comparison branches. The restored-project path that calls showPhotoList for existing proof and life pictures must use the display codes. The existing comments still mention the literal numbers. They stay accurate only while the constants keep those values, so they could be reworded later.

A test should pin down that each constant equals its former literal, so the fragment and activity stay aligned. Beyond that, it should check that a front-photo result loads into idPosRiv and sets the positive URL, and that a back-photo result goes to idNegRiv. Proof and life uploads should land in the right adapters and fields. Each failure code should show its matching toast, and an unknown code should change nothing.